The activity that adds people to a group exposes its state through accessors whose names say nothing about what they return. Calls like bindViews(), setupSwipeBack(), adjustStatusBarHeight() and dispatchLazyLoad() read like lifecycle hooks. This misleads anyone touching the selection-sync code, so the names should describe what each one returns.

The activity holds three pieces of state: the grouped contacts, the plain friend list, and the mode type read from the intent. The grouped contacts are returned by bindViews(), the friend list by setupSwipeBack(), and the type by adjustStatusBarHeight(). The fragment's adapter is reached through dispatchLazyLoad(). None of these methods does what its name suggests. They are plain getters, so readers of the click listeners and of the fragment's all-check loop have to check each one to learn it is just a field read. The cleanest fix is to rename them to getGroups, getFriends, getType and getAdapter. Adding new getters alongside the old ones would only leave two names for the same thing.

Behaviour must not change. Each method still returns the same field, and getAdapter can still return null before initView runs. Every caller has to move with the rename: the fragment's response handling, GroupMemberCheckClickListener, GroupCheckClickListener, FriendSelectFragment2 and onBackPressed. I'll also rename the local variable sss while I'm there. Comments that still mention the old names probably need a look. A compile plus a check that ticking a member propagates across both lists should cover it.